The tutorial screen's page listener implements the support library's page-change callback under unclear short names (`cz`, `a`, `b`). That makes its role hard to read and out of step with other listeners in the project. It should use the standard `ViewPager.OnPageChangeListener` names. Its behaviour stays the same: every callback does nothing.

Right now `TutorialPageListener` implements an interface imported as `android.support.v4.view.cz`. It overrides two methods named `a` (one with an int, one with int, float, int) and one named `b`, and all of their bodies are empty. The names do not say which callback is which, so a reader has to match them up by signature. Other listeners, such as `DealsPageChangeListener`, are moving to `ViewPager.OnPageChangeListener` with `onPageSelected` and `onPageScrollStateChanged`. This class should match so that everything agrees with one support-library API.

I will import `ViewPager` and implement its nested `OnPageChangeListener`. Going by signature, the single-int `a` becomes `onPageSelected`, the three-argument `a` becomes `onPageScrolled`, and `b` becomes `onPageScrollStateChanged`. The bodies stay empty and the constructor stays the same. Wherever `TutorialActivity` registers this listener, I should check that it still compiles against the `ViewPager` type. The main check is that the build compiles with the `@Override` annotations in place, which shows each method lines up with the real interface.